The DAO callables in app.database.dao, including ClearTask with its two unparameterised MusicItemDao updates, are written against opaque single-letter types and methods such as z_2, t_2, k, a(), b(), c(), o(), j() and d(). They also read the database through a field called __db. Nobody reviewing or debugging these tasks can tell what they do without mapping every call by hand. The tasks should be expressed in the ordinary Room and SQLite vocabulary, so their transaction and statement handling reads plainly. Their behaviour must not change.

Right now callCASE0 and callCASE1 take a shared statement from the dao (updateMusicCover or updateMusicVoice) and the database from dao.__db. Each calls a() on the shared statement to get a k. Inside a try, they call c() on the database, b() on the statement, and o() on the database, then return Unit.INSTANCE. An inner finally calls j(), and an outer finally hands the statement back with d(). From the shape, these are acquire, begin transaction, execute update/delete, mark successful, end transaction and release. So z_2 maps to SharedSQLiteStatement, t_2 to RoomDatabase and k to SupportSQLiteStatement.

I am keeping the structure exactly as it is. I am only swapping in the readable types and method names, and reading the database from dao.database instead of __db. That means MusicItemDao, and VoiceItemDao for the sibling tasks, probably need that field exposed under the new name, and I still have to check that. The same swap has to happen across the other tasks in the package too: BooleanUpdateTask, StatusUpdateTask, TimestampUpdateTask, VoiceStatusUpdateTask and VoiceStringPairTask. Otherwise the package mixes both vocabularies. Where a task binds parameters, v() becomes bindLong and g() becomes bindString. I also update the inline comments that name the old methods, such as the note that nothing is bound between acquire and execute.

The ordering has to survive intact. The statement is released even if begin or execute throws, and endTransaction runs whether or not setTransactionSuccessful was reached. A test should run each case against an in-memory Room database and check that the target column is updated. It should also check that a statement throwing from executeUpdateDelete still leads to endTransaction and release, with no success mark.